Several doc comments, including the two on the document scanner's listeners, say the code is "declared nowhere" and "written from" somewhere. That reads as an unclear note about where the code came from, not what it does. Reword them to state plainly what builds and uses each piece.

DocumentScannerListener and DocumentScannerManualEntryListener work correctly. The camera-read code is looked up and the camera stops taking codes. The typed ID is passed to screen.processCode and the keyboard is hidden. Only their KDoc is off. It says they are "declared nowhere" and "written from" GalroVia's CardScannerContent, case 2. A reader can't act on that, and it hides the useful fact: case 2 of CardScannerContent is what builds these listeners. I'll rewrite both to "as GalroVia's CardScannerContent, case 2, builds it" and "as the same case builds it". The description of what each one does stays as it is.

The same wording shows up in sibling screens and actions, along with asides about where content came from. Examples are EditNumberLambdas, DistributeAction, LeaveDialogActions, the Madagascar scanner and the OVR launcher note. I'll clean those in the same pass so the comments stay consistent, keeping the case numbers, since those point readers to the right branch. Nothing executable changes, so no test needs to change. The only check is that everything still compiles.